Toasts in InspectRecords, and similarly in MyQuestionAsks, pass a bare 0 as their duration. That works, but readers have to guess that it means a short toast, and lint flags it. The durations should be stated explicitly, with on-screen behaviour unchanged.

InspectRecords calls Toast.makeText in three places with a literal 0 for the duration. One is the "没有更多的了" message when a load-more returns nothing. The other two show msgObj.resultMsg on failure. A comment already notes that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll pass Toast.LENGTH_SHORT by name in all three calls. Its value is 0, so the toast lasts exactly as long as before. I'm not switching to LENGTH_LONG or a custom duration because the intent is plainly "short". The comment now repeats what the code says, so it can probably go, but I'll leave it alone for now.

MyQuestionAsks has the same pattern in its question and answer list handlers, four calls in all, and I'll fix them together. Other activities may use the same literal; a project-wide search still needs doing. There's no behaviour to test here. The useful checks are that it compiles and that lint's wrong-duration warning on these calls goes away.